Convenience-directory entries (BmxItem) do not record where each entry was collected from. The site sends this, but the app drops it, so the detail screen cannot show the origin of a listing. The event card and event body are gaining similar provenance and organizer details at the same time. I want every entry to carry its source as text, with an empty string when the site gives none. The source must survive toggling the favourite state. It must also count in equality and hashing, so that two entries with different origins are never treated as the same item.

BmxItem is an immutable value class. It has one long positional constructor, field-by-field equals, a hashCode that folds each field with a multiplier of 31, and a toString that lists the fields in order. The only way to change a field is withFav, which rebuilds the whole object and replaces fav. Nothing in the class holds an entry's origin, so whatever the parser reads for it is thrown away before the detail screen sees it.

I'll add a public final String source, documented as "" when unset. An immutable value type gives me little choice. A mutable field or a setter would break the pattern and would let equal items drift apart after they go into sets or diffing. So source goes through the constructor like everything else.

The hard part is position. The doc comment already warns that many neighbouring parameters share a type, so a swapped argument still compiles. I'll put source directly after logo and before pics. That keeps it with the other descriptive strings about the listing, and its next parameter is a List, which lowers the risk on one side. Swapping logo and source would still compile, so each call site needs a careful look. I'll use the same slot in equals, hashCode and toString, so the four places agree on one order. The field declaration can sit near the end of the field block, next to url. The declaration order doesn't affect behaviour; the order that matters is the one in the constructor and the three methods.

withFav is the trap the comment names. It must pass bmxItem.source in exactly that slot, or the source is lost, or silently shifted into another String parameter, whenever a user favourites an entry. The copy still shares the tels and pics lists as before. Beyond this class, every place that constructs a BmxItem needs the new argument. That is probably the JSON parser and maybe a cache or test fixture, and I still need to find them all across the project. Because the arguments are positional, each of those sites needs the same careful placement. The related HdCard, HdBody and HdTicket changes are separate classes with their own constructors, so they don't touch this one.

Null is the edge case worth pinning down. hashCode calls this.source.hashCode() directly, just as it does for logo and the other strings. A null source would therefore throw as soon as the item is hashed, for example in a set or a diff. Callers must pass "" when the site omits the value, and that is what the field's documentation promises. I need to check whether the constructor's checkNotNullParameter list should also cover source. If it does, a bad parser fails where the item is built rather than later in hashCode. equals uses Intrinsics.areEqual, which tolerates null on its own, but that does not help hashCode.

Tests should build two otherwise identical items that differ only in source, and assert they are unequal. Equal sources should give equal hashCodes. withFav should keep source unchanged while flipping fav, and should leave logo and pics where they were, which catches an off-by-one in argument order. toString should contain "source=" between the logo and pics entries. A parser test should show that a missing source becomes "" rather than null.